When Ann holds a flash message, its bubble shows a countdown. If she then scrolls back down to newer messages, the row goes back to the list's pool of rows to be reused for other messages. Nothing currently checks what that countdown does once the row is gone. If it keeps ticking on a set-aside row, that row can later show a stale or moving counter on an unrelated message. We want the inbox tests to pin down that a held flash message's countdown freezes once its row scrolls out of sight and is set aside.

The inbox tests already cover a flash message: `flashMessageIsShownWhileHeldAndReportedSeen` builds the POST body inline. That body has a `user_ids` array holding `annInbox` and a message with `content` and `flash_duration` 5. The test sends it through `InboxJobs.broadcast` as Ben, opens the conversation, holds the bubble and checks the preview fragment. What is not covered is the row's life after Ann scrolls away. A countdown tied to a view holder is easy to leave running. The holder is detached and parked for reuse, its adapter position drops to none, and a timer or posted runnable can keep writing into its `countDownText`. I want a test that fails if that happens. Whether the current code in `ChatMessageViewHolder` stops its countdown on recycle still needs a look. The test is the thing that settles it.

The second test needs the same flash message, so I'm moving the body-building into a private helper, `flash(String text)`. It sends the message as Ben to Ann with a 5-second flash duration and returns the new message id. The existing test keeps its behaviour and just calls `flash("only once")` for its `id`. The new test ignores the return value. This keeps the JSON shape in one place instead of copying it.

The new test, `aFlashCountdownStopsWhenItsRowIsScrolledAway`, needs enough messages below the flash one that row 0 really leaves the screen. I send 15 more plain messages from Ben with `send`, then wait until `conversation.getMessages().size()` reaches 16. Then I open the screen, scroll to position 0, and hold the bubble in the same way as the existing test. That means ACTION_DOWN, idling the main looper for 600 ms, then ACTION_UP stamped at now+700. Next I take the holder for row 0 and assert its `countDownText` is visible, which confirms the countdown actually started. Without that check, a frozen counter at the end would prove nothing.

Then I scroll to position 15 and idle. I don't want to trust that the scroll recycled the row, so I assert it. `findViewHolderForAdapterPosition(0)` must be null and the held holder's `getAdapterPosition()` must be `NO_POSITION`. The recycled pool for the holder's view type must also be non-empty. That last check is weaker than proving this exact holder is in the pool, since another holder of the same type could account for it. Together with the other two, though, it shows the row was set aside and not merely laid out off-screen. If the screen size under Robolectric ever fits all 16 rows, the null check fails loudly instead of letting the test pass by accident.

The final check reads the holder's counter text, idles the looper for 6 seconds, which is past the 5-second flash duration, and asserts the text is unchanged. I assert on the visible text, not on some internal timer field. That keeps the test about what a user could see if the holder were rebound, and it does not tie the test to how the countdown is scheduled. Any posted tick would run during the 6 seconds of idling and change the text.

Beyond the helper, the file needs two more imports: `assertNull`, and `ChatMessageViewHolder` for the cast. The test also reads `countDownText` directly, so that field has to be reachable from the test package. I still need to confirm that.